Screens reach the back-button scaffold in different ways. Some call it as a static member of an object, others as a top-level function, and the parameter names vary (onBackClick, onBackAction, onBack; contentComposable, body, content). The buy/sell screen should call the one shared scaffold the same way every other screen does, so the shared UI layer stays consistent.

In the buy/sell activity, both the quick-convert route and the other route call ScaffoldWithTopBarBack.ScaffoldWithTitleBack. They pass title, onBackClick and contentComposable. Other screens call ScaffoldWithTitleBack directly, with yet other argument names. The shared component is being consolidated into a single composable, ScaffoldWithTopBarBack, that takes title, onBackPressed and content. Once that happens, the nested form no longer has anything to resolve to. I'm calling it directly with named arguments. I'm not adding a compatibility alias, because every caller is moving in the same pass and an alias would keep the naming drift alive.

The behaviour has to stay identical. Back still calls goBack(activity) on the first route and navigateBack(controller) on the second. Content is still the quickConvertContent lambda and BuySellCryptoComposables.composableLambda. The import probably stays the same because the name ScaffoldWithTopBarBack doesn't change, though I should check. Other activities and screens get the same rename, and some call sites also have Chip and theme-shape renames. A compile check and a UI test would catch it if back still failed to navigate or the title failed to render on both routes.